The campaign detail dialog builds its views with local names that mislead. The play-glyph overlay on the campaign icon is named like a boolean ("is play"), its layout params are named after an unrelated "man video", and the reward badge text view carries a misspelling of "reward". Anyone reading the adType check or the reward-hiding logic has to work out what each name refers to. I want these names to say what the views are, with no change in layout or behaviour, matching the similar naming cleanup going on in the offer list and popup dialog code.

Right now the dialog's constructor builds an ImageView called isPlay, sizes it with a FrameLayout.LayoutParams called manVideoLp (74 units square, left margin 53, vertically centred), and adds it to iconLayout. Later, when adType is 16, 26 or 27, it makes isPlay visible and loads ic_play.png into it; otherwise it sets it GONE. Separately, a TextView called rewordTextView, with params rewordTextViewLp (142 by 64 units, top margin 25, left 50, right 34, gravity TOP), goes into descriptionTextLayout. It is hidden when reward is null or empty, then styled through TextStyler.applyTextStyle and given rewardViewBg as its background.

The trouble is only in the names. isPlay reads like a boolean flag, so a line such as isPlay.setVisibility looks wrong at first glance. manVideoLp has nothing to do with the play glyph it lays out. rewordTextView is a misspelling that makes searching for "reward" miss the badge, even though the nearby comment, the reward variable and the CAMPAIGN_DIALOG_REWARD_VIEW_TEXT_COLOR key all spell it correctly. None of this is a runtime bug, but it slows down anyone reading the visibility logic.

I'll rename isPlay to playIcon, manVideoLp to playIconLp, rewordTextView to rewardTextView and rewordTextViewLp to rewardTextViewLp. These match what the objects are and follow the existing "…Lp" suffix pattern used elsewhere in the method. I considered going further, for example pulling the play-icon setup into a helper or replacing the 16/26/27 check with named constants. That would mix a behavioural or structural change into what should be a pure readability pass, so I'm leaving it out. Sizes, margins, gravity, the asset path, the adType condition and the reward-empty check all stay exactly as they are.

Because these are locals, the rename has no reach outside the method. I still need to catch every reference within it: the declaration and layout setup near the icon, the visibility and image load in the adType branch, and the hide, style and background calls for the reward view. Any reference I miss will fail to compile rather than misbehave quietly, which makes this low-risk. One thing worth confirming is that no other local in the same scope already uses the new names.

The same kind of cleanup is happening in neighbouring classes: ranking and timeTextView become badge names in OfferItemView, comingSoonBadgeShapge gets its typo fixed, isCurrentExists becomes isComingSoon in CampaignListAdapter, and the mesage parameter in PopupDialogs is corrected. I'll keep the dialog's names consistent with that vocabulary so "reward" and "badge" mean the same thing across the UI code. Since those are separate files, I'll only check that nothing in this dialog depends on them.

A test doesn't need to cover the renaming itself. What matters is that the behaviour the names describe stays put. The play icon should be VISIBLE and loaded for adType 16, 26 and 27, and GONE for any other value. The reward text view should be GONE when reward is null or an empty string, and visible with the reward background otherwise. A test that pins those two conditions before and after will confirm the change is purely cosmetic.